Afternoon end times in the trial list show the wrong countdown. The date parser reads the hour as 12-hour time, so times like "15 30" do not parse as intended. A failed load of the trial list also leaves the list with no failure state. Countdowns should be correct for any hour, and a failed load should show as a failure.

Today the row binding in ITryFragment parses getLineEndTime() with the pattern "yyyy-MM-dd hh mm". The lowercase hh is the 12-hour field, but the server probably sends 24-hour hours. Evening times then either parse wrongly or throw ParseException, which leaves the recycled row's stale countdown and points. Switching to HH fixes this, and I update the comment to match. The same pattern also sits in ItryListAdapter, and ExerciseActivity uses hh:mm for the activity start time, so I change all three together. Otherwise the screens would disagree about the same times.

The request's onFailure handler does nothing at the moment, so the list layout never learns that the load ended. I call mListLayout.setLoadFailure() there. A test should parse a time such as "2015-01-01 23 15" to 23:15 and check that a failed request leaves the list in its failure state.